The user-center screens, including the identity upgrade screen, still log their HTTP responses and network errors through LogHelper from the external com.renneza.util package. The rest of the app is meant to log through the project's own logging utility in com.lanlatra.matchmake.utils. Mixing the two means verbose output is not controlled in one place, and these activities keep depending on an outside library just for logging. All these screens should log through the app's own logger with the same tags and messages as today. No user-visible behaviour, toasts or state handling should change.

Today UpgradeActivity imports com.renneza.util.LogHelper. It calls LogHelper.v(TAG, ...) in every HTTP callback: the check-active-manager request, the apply-company-manager request and the active-manager request. Each onResponse logs "---- onResponse " plus the result. Each onErrorResponse shows the network toast and then logs the status code and message. The same pattern appears in EditSexActivity, SetVisibilityActivity, ChooseCompanyActivity, CreateChildActivity and FindPasswordActivity. CreateChildActivity also logs the photo upload path. The need is consistency. These classes should route logging through the project's own utility, com.lanlatra.matchmake.utils.Logs, rather than the third-party helper. Enabling or silencing logs then happens in one spot.

I am doing a mechanical swap. I replace the import and each call, and keep the v method name, the TAG argument and the message strings exactly as they are. I considered wrapping LogHelper or adding a shim class with the old name. That keeps the external dependency alive and hides the migration, so I won't. I also won't touch the renneza view imports such as SetItemToggleView and SetItemTxtViewHint. Those are UI widgets, not logging, and moving them is a separate job.

Logs needs a static v(String, String) with the same meaning as LogHelper.v, or every call here fails to compile. I still need to confirm that in the utils class, and whether it gates output on a debug flag the way LogHelper probably does. Argument order matters too: tag first, message second. Nothing else in these callbacks moves. The toasts, the "ok" checks, the BaseInfo updates, the text changes on mManagerTV and mManagerBTN, and the progress dialog calls in CreateChildActivity all stay as they are. Once an activity is converted, no LogHelper reference may remain in it, or the build breaks after the old import goes. So I will search the whole module for com.renneza.util.LogHelper and convert every other file that uses it in the same change.

One edge case is the string concatenation. It runs before the call, so a null value would reach Logs.v only as the text "null". photoUploadPath comes from getOriginalPath(), is passed without concatenation and could possibly be null. Whether Logs.v tolerates a null message, as android.util.Log.v does not always, still needs a look. The concatenated messages are never null. They can only contain the text "null".

For testing, there is little logic to pin down beyond compilation and unchanged behaviour. A useful check is a build with no remaining LogHelper references in these packages. A smoke run of the upgrade, edit-sex, visibility, choose-company, create-child and find-password flows should show the same toasts and text changes for both ok and error responses. If Logs records through an injectable sink, a unit test could also assert that onErrorResponse emits a single verbose entry under the activity's TAG with the status code and message.